Custom views read their XML attributes from the TypedArray by hard-coded positions. Those positions silently break whenever an attribute is added, removed or reordered in a styleable declaration, and the wrong values get read. The attribute reads should stay correct no matter how the declarations change.

MainImageButton reads its styled attributes with literal indexes into R.styleable.mainImageButton. Index 1 is the normal image, 0 the disabled image and 2 the text, and a comment explains that mapping. The order comes from how aapt sorts the styleable entries, not from anything the code controls. One rename or one new attribute would shift those positions with no compiler error. The same pattern appears in RCDataView, TitleView, RoundMeterView, MSFSeekBar, SeekBarEx and MSFJoystck, so I am fixing all of them together.

The fix is to use the generated index constants, such as R.styleable.mainImageButton_normalImage. Adding an assertion about the order would still leave the fragility in place. With the constants, the comments describing positions become stale and I drop them. The comment noting that text may be null stays, because getString still returns null when the attribute is absent. The defaults and recycle calls stay unchanged. A useful test inflates each view from XML with distinct values and checks that each field receives its own attribute. That would catch the swapped pairs, like min and max.